The switch-map helper still refers to the DRM enum as com.branovex.android.drm.Drm and to the catch-up enum as CatchupConfiguration.CatchupMode. The player library now exposes these as DrmType and CatchupConfiguration.CatchupType, and the rest of the app is moving to the readable library names. Until this helper catches up, it will not compile against the current library, and switches over DRM type or catch-up mode cannot resolve their cases. The helper should build against the current names and keep every case mapped to the same value as before.

SwitchMaps builds lookup arrays at class load. Each array is sized from an enum's values() length, and each known constant's ordinal gets a fixed small integer. For DRM, Widevine maps to 1, Oma to 2 and Playready to 3. For catch-up, SPEED maps to 1 and SEEK to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime only leaves its slot at zero. The problem is that the array sizing and the ordinal lookups name Drm and CatchupConfiguration.CatchupMode. Other code already uses DrmType.Widevine, DrmType.Oma and DrmType.Playready, for example the DrmResolver.isSupported calls, so the old names probably no longer resolve.

My fix is to point both the values() sizing and every ordinal() lookup at DrmType and CatchupConfiguration.CatchupType. The sizing has to change together with the lookups. If the arrays were sized from one enum but indexed by another, an ordinal could run past the end of the array. I am keeping the field names such as $SwitchMap$com$branovex$android$drm$Drm and ...$CatchupMode exactly as they are, because the switch sites probably read these fields by name and renaming them would mean editing every caller. The mapped integers and the per-entry NoSuchFieldError guards stay the same. The PlayerController.PlaybackState map below already uses a readable name, so I am leaving it alone.

I still need to check that the switch statements over DRM type and catch-up mode now take DrmType and CatchupType values, so the ordinals index the right array. A test should drive each DRM type and each catch-up mode through its switch and confirm the expected branch: Widevine, Oma and Playready give 1, 2 and 3, and SPEED and SEEK give 1 and 2. It should also confirm that each array's length equals its enum's values() length.